The Fca4100 device sync in the lock DAO is out of step with the rest of the data layer. It still takes the backend device model from its old place and still reads a known device's Fca4100 data from `details.fca4100`, but that data now arrives as the window-drive part of the device's HTP section. It also depends on statement and query helpers that the other sync and DAO code no longer uses. The sync should compile against the current backend model and shared helpers. Its behaviour should stay exactly as it is now.

Today `syncFca4100Devices` reads every stored `Fca4100DeviceEntity` once, through `LockDaoQuery` kind 1, and compares the backend list against that snapshot. Stored devices the backend no longer reports are deleted one at a time with `ParameterStatement(19, id)`. New devices are built with `Fca4100DeviceEntity.fromBackend(backendDevice, null)`. Known devices get a partial update only when `details?.fca4100` is present. Partial updates go through `LockDaoParameterStatement` kind 18, and the final insert goes through `LockDaoParameterStatement` kind 19 with the whole list.

The backend type now lives in `app.device` as `DeviceBackend`. The Fca4100 payload sits under `htpDevice?.windowDrive` instead of `details?.fca4100`. I import it aliased as `BackendDevice` so the function signature and the loops keep their wording. I could rename the type throughout the function, but the alias keeps the change small. The statement helpers follow the names the other DAO code already uses: `CylinderSync` writes through `LockQueryTask` and `DaoWriteAction2`, and `CollectionStorage` writes through `DaoWriteAction2`. So I use `LockQueryTask(19, id)` for the deletes and `DaoWriteAction2` with kinds 18 and 19 for the partial updates and the insert. I use `DeviceWithFca4100Query(this, 1)` for the initial read. I keep the kind numbers as they are. I still need to check that these classes map those kinds to the same Fca4100 statements as the old helpers did. Otherwise a delete or insert could quietly hit another table.

The null handling stays the same. If `htpDevice` or `windowDrive` is missing, `partialUpdate` is null and no update is queued, which matches the comment that a known device without Fca4100 data is left alone. An empty backend list still deletes every stored device. The insert still runs once even when the list is empty, and each `performSuspending` call is still its own transaction.

A test should pin down a few cases. A known device with a window drive produces exactly one partial update built from that window drive. A known device without an HTP section or a window drive produces none. Unknown devices are inserted and missing ones are deleted. An empty backend list clears the table.